Segmented downloads lose their state when they stop partway. If some segments finish while others are paused, the saved progress is never written. A segment whose connection drops, times out or returns nothing to read is never counted either, so the download can neither resume properly nor be reported as finished. The "finished" notice can also be judged against an incomplete set of segments, and parallel segments update shared counters without coordination. Every segment should be accounted for however it ends. Once all have ended, the task should either report the download finished or keep progress as a paused download.

Today each SegmentDownloadThread ends in one of several ways. At end of stream it marks itself completed and calls checkAllCompleted, which broadcasts the finished intent when every thread in segmentThreads is completed. On pause it calls saveProgress. When the response gives nothing to read, or when an exception is thrown, it calls neither. saveProgress increments finishedCount and only persists the progress record once finishedCount equals threadCount. Completed, failed and empty segments never add to that count, so any mix other than "all paused" leaves the progress file unwritten. In startThreads, each thread is started before it is added to segmentThreads, so a quick segment can run checkAllCompleted against a partial list. saveProgress is also unsynchronized while several threads bump finishedCount and append to progressRecord.

I want saveProgress to be the single place every segment reports to, on every exit path. When the last segment reports, that one point decides the outcome. checkAllCompleted returns whether all segments completed, and it broadcasts in that case. Otherwise, and if not cancelled, progress is written as a paused download. That is simpler than scattering completion checks through each branch. A dropped connection then behaves like a pause and keeps its offset. Making saveProgress synchronized protects the counter and the record; calling the synchronized checkAllCompleted from inside it reuses the same monitor. I also need to add each thread to the list before starting it.

Edge cases: completed segments now also append their id:finished entry, which is harmless. A cancelled task still skips writing. Whether a stale progress file from an earlier pause is cleaned up after full completion still needs a look. Tests should cover four mixes: all segments completed gives one broadcast and no progress write; one completed and one paused writes the file with no broadcast; an exception in one segment is counted and lets the others finish the decision; and no early broadcast occurs during startup.